Entity capsules currently take only a list of integer pairs, so callers cannot attach readable labels or handle taps on individual entities. Each entity in a capsule should carry its display text and its own click behavior, so the capsule UI becomes interactive and meaningful.

Right now the CapsuleHelper interface declares addEntityCapsule with an icon, a description and a List<IntPair> from the entity package. That only gives a pair of ints per entry, probably offsets or type/id codes. An implementation has no text to show for an entry and no way to report which entity the user tapped. I want each entry to carry its label together with a click handler. SimpleCapsuleClickListener already exists alongside CapsuleHelper in the capsule package, and Kotlin's Pair<String, SimpleCapsuleClickListener> expresses that without introducing a new data class. With that, the IntPair import goes away.

This is an interface signature change, so every implementer of CapsuleHelper and every caller of addEntityCapsule probably has to be updated to build the label/listener pairs. Any remaining users of IntPair in those places still need a look. Edge cases to consider are an empty entity list and duplicate labels. A test should check that each listener fires for its own entry and that the labels show in list order.